The barcode capture screen (BarcodeCaptureActivityV2) still refers to a `barcode.Barcode` type and to `http.ApiCall` / `http.ApiResponse` wrapper types. These don't match what the scanner and the network layer actually deliver, so the screen doesn't line up with the rest of the app. The scanner yields ML Kit barcodes, and the QR verification request goes through a Retrofit service. Scanning a QR code should send its raw text for verification and then close the screen, the same as before, using the real library types.

Today `verifyBarcode` takes a `barcode.Barcode` and builds a `QRCodePostModel` from `barcode.value`. It then enqueues `verifyQRCode` on the V1 Retrofit service with a `BaseResponseCallback`. In that callback, `onCustomSuccess` and `onCustomFailed` each call super and then `finish()`, and both are typed against `ApiCall` and `ApiResponse`. The request is built from `RetrofitServices`, so the call object is probably a Retrofit `Call`. `BaseResponseCallback` probably declares its hooks with `retrofit2.Call` and `retrofit2.Response`. If so, these overrides have to use the same types or they won't override anything. The barcode most likely comes from `BarcodeProcessor`, which I expect hands over ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`.

The fix is to import the ML Kit `Barcode` and the Retrofit types directly rather than keep intermediate wrappers around. ML Kit exposes the decoded text as `rawValue`, so the post model reads that instead of `value`. `rawValue` can be null for barcodes ML Kit can't decode as text. I need to check whether `QRCodePostModel` accepts a nullable string, or whether the listener already filters those out before calling `verifyBarcode`. The behaviour stays as it is: the base callback handles the response first, then the activity finishes on success and on failure alike.

Other parts of the codebase are moving to real library APIs too. The bottom-sheet dialogs now use `dismissWithAnimation` and `behavior.peekHeight`, and a `BarcodeViewModel` supplies the CameraX provider. A test should check that a scanned QR code's raw value reaches the verify request and that the activity finishes for both a success response and a failure response.